In the prepay screen, the methods that switch the payment channel and that start the payment build their request parameters in a local map named `params2`. No `params` exists in either method, so the "2" suffix suggests a first map that was dropped or never existed. Readers can't tell what it means. Give the map a plain name in both places so the code reads cleanly. Nothing sent to the server should change.

Both `changePayChannel(PayChannel)` and the payment method further down build a `HashMap<String, String>` named `params2`. They put `out_trade_id` from `payInfo.outTradeId` and `pay_channel` from a channel id into it, then pass it to `PrePayHttpRequest.getInstance(this)`. One method calls `changePayChannel` and the other calls `prePay`. In both methods that map is the only parameter map, so the suffix carries no meaning and hints at a missing sibling. I'll rename it to `params` in each method, updating the declaration, the two `put` calls and the argument to the request call. The keys, values and listeners stay exactly as they are.

The other option would be to pull the map building into a shared helper, since the two maps differ only in where the channel id comes from: the passed `channel` in one, `channelAdapter.getSelectedChannel()` in the other. That is a bigger refactor than the naming problem needs, so I'm keeping it to the rename. Each map is a local inside its own method. I still need to check that neither method already has a variable or field usage named `params` that the new local would clash with or shadow. No other file needs to change. Behaviour is unchanged, so no new test is needed; existing request tests, if any, should still show both calls sending the same two keys.